The theme helper that reads a boolean attribute from a fragment's theme is written against an unclear receiver type, `l_2`, and an unclear context call, `J1()`. Nobody can tell what it applies to. It should be an ordinary extension on Fragment that resolves against the fragment's context, so callers and reviewers can follow it.

Today `readThemeBoolean` is declared as an extension on `l_2`, imported from androidx.fragment.app, and it builds a `ContextThemeWrapper` from `J1()` with the resource id of a fresh `TypedValue`. It then obtains styled attributes for the single `MapMemberAdapter.booleanAttr` and reads index 0, defaulting to false. Any exception yields false. The names `l_2` and `J1` are unclear, and that makes the function hard to use or check. The same kind of renaming to real library names is happening in neighbouring files, such as the GrowthBook model types and the Gson annotations.

I'm making the receiver `Fragment` and passing `requireContext()` for the context. The alternative `context` would be nullable and would need its own handling. Calling `requireContext()` on a detached fragment throws, and the existing try/catch already turns that into false, so the detached case stays covered. Callers of `readThemeBoolean` probably need a look to confirm they hold Fragment instances. A test should pin down the false fallback for a detached fragment and for an unset attribute.